The callbacks file brings in several of our own classes and extension functions under import aliases. TracksAdapter is imported as TrackListAdapter, alertDialogBuilder as getAlertDialogBuilder, and setupDialog as setupDialogStuff. Because of this, the names in the code differ from the real declarations, which makes searching, navigation and review harder. Every reference in this file should use the real declared names, and the file should behave exactly as it does today.

Right now the file imports adapters.TracksAdapter, extensions.alertDialogBuilder and extensions.setupDialog under aliases. The code then uses only the aliased names. Task kind 21 casts its argument to TrackListAdapter before sorting the positions in descending order and removing items. The branch that builds the playlists dialog calls activity.getAlertDialogBuilder() and dialog.activity.setupDialogStuff(root, builder, callback = callback). None of these aliases is needed to resolve a clash, since each real name is used only once in the file. So the aliases just hide where the symbols come from. Anyone grepping for TracksAdapter or setupDialog misses these call sites.

I'll drop the "as" clauses and rename each use to the real identifier. That means the cast in case 21, the builder creation and the setupDialog call. I'm not adding wrapper functions or typealiases, because that would keep the indirection I'm trying to remove. Before dropping the aliases I need to confirm that no other import or local member in the file already uses the plain names alertDialogBuilder, setupDialog or TracksAdapter. If one does, the bare names would become ambiguous or silently resolve to something else. Other files may still use the same aliases and need the same cleanup, and I should check them. Behaviour must not change. A compile plus the existing tests should show that the removal order in case 21 still runs from the highest position down, and that the playlist dialog still wires up DialogCallback with kind 5.